Wealth screens keep calling endpoints through `WealthApiManager` accessors that do not expose them. A caller takes `api`, `getApi()` or `assetNetHelper()` and calls a `WealthApi` or `AssetApi` endpoint, or takes `wealthApi`/`getService()` and calls a `WealthApi2` one. Those call sites do not build. Each accessor now only reaches the endpoints of the interface it happens to be typed as.

I want every wealth accessor except the investment-plan one to reach all the account, asset, income and tag endpoints. Existing call sites, Kotlin and Java, should then work without being rewritten.

Today `WealthApiManager` builds three separate lazy services from `PinnedApiClient`: one for `WealthApi2`, one for `WealthApi` and one for `AssetApi`. A fourth lazy service covers `InvestmentPlanApi`. Each public accessor but the investment-plan ones is typed to exactly one of the first three. The `@JvmName`-annotated properties and the `getX()`/`x()` functions give `WealthApi2`, `WealthApi` or `AssetApi` according to a naming scheme that callers plainly do not follow. Any call that uses one accessor for another interface's endpoint fails to compile.

I could chase every call site and switch it to the "right" accessor, but they are spread across many files. The mixing is habitual, so it would creep back. Instead I want one Retrofit service interface that extends `WealthApi`, `WealthApi2` and `AssetApi`, and every accessor returns it.

The manager then needs only one lazy instance, built from that combined interface. `wealthApiService` and `assetApiService` become plain getters onto it rather than their own `lazy` blocks. Whichever accessor is touched first builds the shared service, and there are no longer three parallel instances. Every accessor keeps its name and `@JvmName`, so Java callers see the same method names. Callers that store the result in a variable typed `WealthApi`, `WealthApi2` or `AssetApi` still compile, because the combined type is a subtype of each. `InvestmentPlanApi` stays separate and untouched, because nothing suggests it gets mixed in.

Two things need a look before I trust this. First, Retrofit has to accept a service interface that only inherits its methods. That depends on the Retrofit version in use and on what `PinnedApiClient.createService` does beyond calling `create`, so I need to check both. Second, the three interfaces may declare methods with the same name. If two have the same signature but different HTTP annotations or paths, the merged interface is ambiguous, and whichever declaration Retrofit resolves would silently win. If the signatures clash with different return types, the combined interface will not compile at all. I'll scan the three interfaces for overlapping names, and if any exist, I'll rename one side and update its callers.

Beyond this file, the combined interface needs its own file with a comment explaining why it exists. Some callers may also need small adjustments, such as named arguments or nullability, where the inherited signature differs from what they assumed. That needs checking as the build reports errors.

A test should pin down three things:
- Every accessor except the investment-plan one returns the same instance, and repeated calls do not build a new one.
- One endpoint from each of the three original interfaces can be invoked through a single accessor against a mock server, hitting the expected path.
- `investmentPlanApi` and `getInvestmentPlanApi()` still hand out the separate `InvestmentPlanApi` service.